Parameter names in this CodeDom class are misleading or inconsistent with its sibling classes. The attribute lookup methods call the queried attribute type `owner`, as if it were the owning type. The serialization catch uses `throwableAux`, and the ITypeable constructor calls its argument `typeData`. Other classes in the package use names like `paramType` or `paramObjectOutputStream`. I want parameter names that say what each value is, used the same way across the CodeDom classes, so readers can follow the attribute and serialization code without guessing. Behaviour must stay exactly as it is.

Today `typeCustomAttribs` and `methodAttr_8_p3` take a `Type owner` and a `boolean inherit`. Each checks `owner.IsAssignableFrom` against a lazily cached attribute type: ClassInterfaceAttribute, ComVisibleAttribute or ParamArrayAttribute. Depending on `inherit`, it stores either a new attribute instance or `Boxer.Box(true)` in the result array. The `Type` argument is the attribute type the caller is asking about, not an owner of anything, so `owner` points the reader the wrong way. `writeObject` catches `Throwable throwableAux` and passes it to `rethrow`. The ITypeable constructor takes `typeData` and forwards it to `super`.

The fix is to rename the parameters and their uses, nothing else. The attribute type becomes `attributeType`, the caught throwable becomes `thrown`, and the ITypeable argument becomes `typeable`. I'm choosing these names because the neighbouring CodeDom classes are getting the same set: CodeCastExpression, CodeDirective and CodeDirectionExpression. A class-specific name would have been possible, but one vocabulary across the package matters more than any single choice. I'm also keeping the method names, the result-array sizes, the cached static fields and the control flow as they are. The goal is readability, and mixing in behavioural edits would make the change harder to review.

Because this is a rename, the edge cases are about not missing an occurrence. `owner` shows up in the `IsAssignableFrom` call and again in the `else if` null check in every branch. If any use is left behind, the file won't compile, so the compiler will catch that. There are still no locals or fields named `attributeType`, `thrown` or `typeable` in these methods that the new names could shadow. Java parameter names are not part of any binary signature, so callers are unaffected. The existing logic has some oddities. The null check comes after the argument has already been dereferenced, and the ComVisible branch writes index 0 when `inherit` is set. Those are outside a rename and deserve their own look.

The same renaming has to reach the other CodeDom classes that share this pattern. Several are part of this same set, and the rest still need checking so that no class keeps `owner`, `throwableAux`, `typeData` or the `param…` style names.

A test should confirm that nothing observable moved. For both values of `inherit`, `typeCustomAttribs` and `methodAttr_8_p3` should return the same array contents as before when queried with the attribute types themselves and with an unrelated type. Serializing an instance through `writeObject` should still succeed. Constructing from an ITypeable should still reach the base constructor.